The click dispatcher no longer builds against the classes it talks to. Several members it reaches on analytics, the onboarding activity and the privacy and item-details view models have been renamed or moved. Every tap it routes is broken until it follows them: tracking opt-in dismissal, leaving item details, skipping onboarding, and the delete-account and data-request flows. Separately, the "cancel" button in the data-request email popup should simply close the popup, the same way tapping the dimmed area around it does. Existing behaviour and analytics events must stay the same.

The dispatcher switches on a case number and casts its target to the matching screen. Today it still uses the old member names. It tracks the opt-in "Dismissed" event through `Analytics.tracker`. It clears `loadingState` on the item-details view model before calling `onBackPressed`. It reads `currentScreenName` as a property when tracking the onboarding skip. In the privacy flow it branches on `isDeleteAllowed` and gets the user from `viewModel.userStore.getCurrentUser()`. Neighbouring listeners already use `Analytics.instance`, so the singleton accessor has clearly moved, and the other names need the same treatment.

I want to follow the current API exactly rather than add compatibility shims back onto the view models. The shape differs in places. The screen name is now reached through `getCurrentScreenName()`, the delete check is a call, `isDeleteAccount()`, and the user comes from `accountSettings.currentUser`. I keep each call site's logic intact. The commit-if-changed step, the "Opt_In"/"Dismissed" arguments, the order of clearing `loading` before going back, and `finish()` after tracking all stay as they are.

The email popup currently wires its exterior to a `ResultCallback` with kind 3, but its negative button to `DispatchConsumer` with kind 8. `ResultCallback` dismisses a PopupWindow, Dialog or DialogFragment whatever the kind, which is exactly what cancel should do. I'll use it for the negative button too, still debounced, so both ways of backing out close the popup the same way. It is unclear what `DispatchConsumer` did with kind 8, so I should check whether anything else still depends on it. I also need to confirm that the keyboard-hiding dismiss listener is attached to this popup somewhere. Otherwise cancelling could leave the soft keyboard open.

A test should pin down several things. Both opt-in dismissal branches still send the tracking event with "Opt_In" and "Dismissed". Case 3 sets `loading` to false before navigating back. The onboarding skip reports the value from `getCurrentScreenName()`. When `isDeleteAccount()` is true, the confirm popup is built. Otherwise the email check uses `accountSettings.currentUser.email`. Tapping the email popup's negative button dismisses it without starting the data request, while the send button with a valid address still does.